The "all print logos" home-page search ignores paging. Every page request returns the full set of logos, whatever the requested start position and page size. The result list should show only the requested slice, so that paging through many logos behaves like the other search panes.

Right now the anonymous PrintLogoListUI in getSearchResultUI overrides queryFromServer(firstIndex, maxLength) but simply returns findAllPrintLogo(). A comment there admits the paging arguments are ignored. So every page shows every logo, while getTotalCount presumably reports the real total, and the two disagree. The server call takes no paging parameters, so I slice on the client. I copy the result into an ArrayList, because the call only promises a Collection. Then I take a subList and copy that again, so the returned page doesn't hold a view onto the bigger list. Pushing paging into the server manager would be cleaner, but that widens the change for little gain here.

The bounds need care. A negative firstIndex clamps to 0, and a start past the end clamps to the size. I add from and maxLength as long, which avoids overflow when a caller passes Integer.MAX_VALUE to mean "all". A negative maxLength yields an empty page instead of a bad range. The custom-search pane's quick search returns findAllCustomSearch() directly, which bypasses paging in the same way. It should go through queryFromServer(firstIndex, length) instead, though that pane's queryFromServer still needs a look to confirm it slices. Tests should pin a middle page, a final partial page, a start past the end, a negative start, and a very large length.